On the comment reply list screen, a failed "load more" request leaves the list footer spinning forever, and the page counter has already moved forward. Tapping load more again then skips a page instead of retrying the one that failed. A failed load should stop the loading indicators, keep the rows already shown, and let the user ask for the same page again. That way no replies are silently lost after a network or server error.

In ComentReplyListActivity, the reply-list request goes through DataInvokeUtil with a callback whose Failure method is empty. The page field is probably incremented before a load-more request is sent. On failure nothing undoes that. Nothing calls mXRefreashListView.stopLoadMore() or stopRefresh() either, so the footer progress bar stays visible and the next attempt asks for page+1. Page 2 is never requested again.

I mean to put the recovery in Failure itself. It should decrement page and stop both the load-more and refresh states on the list view. One option is to advance page only after a success, but that means reworking every call site that bumps it, whether for refresh or load more. Undoing it in the failure path keeps the fix local. Calling both stop methods is harmless when only one of them is active, so I don't need to track which gesture started the request. I should check that the refresh path doesn't reset page in a way that makes the decrement go below its starting value. If refresh sets page to a first-page value before requesting, a failed refresh would leave it one below. That needs a look.

The test posts 11 replies so the first page fills with 10 rows. Then it reroutes the reply-list endpoint to throw, and records the page parameter of each request. It clicks the footer, checks the spinner is VISIBLE, and waits until it is GONE. Then it clicks again. Both requests must carry page "2", and the list must still show 10 rows.